The composable lambdas and the group cache are typed against an unclear two-argument interface, a7.e_2, with a method named c. They should use Kotlin's standard Function2 and invoke, so the code reads plainly and fits ordinary Kotlin lambda calls.

Today GroupCache.rememberComposable returns a7.e_2. It looks up a CacheEntry by key in a LinkedHashMap, and the local composable holds that same type. The content lambdas (DashboardContentLambda, LabelComposable, SearchContent, ListLambda and the others) extend Lambda and implement a7.e_2 through c(Object, Object). That interface is probably just a two-argument function under an unclear name. Keeping it means every caller depends on a nonstandard type. It also blocks passing these lambdas wherever a kotlin.jvm.functions.Function2 is expected.

I am retyping rather than adding an adapter, because the method shape already matches Function2.invoke exactly. In this file I only change the return type and the local. The cache logic stays the same. Every class that implements a7.e_2 has to move to Function2 and rename c to invoke in the same step, or it stops compiling. Any remaining callers of .c still need a look. A test should check that rememberComposable returns the same cached Function2 for an equal key, and that invoke renders the same output as before.